The test base class finds a city by key by scanning WeatherService.CITIES in two places, `start` and `saveLocations`. The loops are duplicated, and an unknown key is silently skipped: the city extra is missing, or the location list ends up short. Test setup should resolve a city by key in one place and fail loudly when the key is unknown.

Today `start` builds an intent with key and position, then loops over `WeatherService.CITIES` and adds the "city" extra only when a key matches. `saveLocations` does the same scan for each key to fill a `LocationLatLong` with name, state and country. If a key matches nothing, `start` launches the activity without a city extra. `saveLocations` skips the entry, and with no matches at all, `list.get(0)` would probably throw far from the real cause. I'm adding a lookup on WeatherService, called with a key and returning the City, and both helpers will use it. The intent can then be built in one chained expression, and each key gives exactly one location.

The lookup should throw on an unknown key rather than return null, so a typo in a test fails at the lookup and not later. That behaviour depends on how I write `find`, and it needs checking. Any other test helpers or fakes that still scan `CITIES` by hand should probably move to the same lookup. A test should pin that a known key gives the matching city and that an unknown key fails at once.